The XML binding classes for element types (transition ducts, pumps, boilers, splice boxes, outlets and others) are full of casts that do nothing. Setters cast a value to the type it already has before storing it. Some getters cast the field to its own type on return. Whitespace helper results are cast to String. The casts add noise, trigger redundant-cast warnings and make the accessors harder to read. I want them gone across these classes, and behaviour must stay exactly the same. That includes whitespace handling, element renaming, restriction checks and validity flags.

In this class the setters for id, ref, IdMaterial and TipoDefUsuario pass the incoming string through WhitespaceUtils.collapse or WhitespaceUtils.preserve. The result is then cast to java.lang.String before it is assigned back to value. In the sibling class ElementoTipoBombaType, the same collapse call already assigns to value without a cast, which compiles. So the helpers probably return String, and the cast in this class is redundant. The object setters (Nombre, Identificador, Clasificaciones, ListaConjuntosPropiedades, Representacion, ListaCertificaciones) cast value to the parameter's own declared type before storing it in the matching field. None of these casts narrows or converts anything, and none can fail at runtime.

The fix is to drop each cast and assign directly. That is mechanical. The other approach the code hints at would be to rework these setters into one shared pattern, since every class repeats the same if-null/else shape. Nothing about behaviour calls for that. Restructuring would risk changing subtle ordering, for example setElementName on _nombre.getBase() happening after the assignment in this class. In ElementoTipoCajaEmpalmes it uses set_val.getBase() instead, and in ElementoTipoCaldera the Identificador rename happens before the assignment. So I keep each method's statements in their current order and only remove the cast expressions. I leave the null branches alone too, including the sibling classes' (Type)null assignments, because those are outside this cleanup's target.

Edge cases: null inputs still take the existing branches. The collapse and preserve helpers keep running, so "  a   b " still becomes "a b" for id and ref. IdMaterial and TipoDefUsuario still keep their whitespace unchanged. The validity flags are still set where they were, for example _isValidRef and _isValidIdMaterial. TipoDefUsuario still calls _elementInfo[8].checkRestriction(value) on the preserved value. The same removal has to go into ElementoTipoBombaType, ElementoTipoCajaEmpalmes, ElementoTipoSalidaType (including its getters for Nombre and Identificador), ElementoTipoCaldera and the remaining generated element classes. The goal is for the pattern to be consistent across the package.

Because behaviour should not move, the test that matters is the existing round-trip coverage, plus a few focused checks. Setting id or ref with padded, multi-space text should yield the collapsed string. IdMaterial should come back verbatim. Setting Nombre with an object carrying another element name should leave it renamed to "Nombre". Setting Identificador to a non-null object should rename it to "Identificador". Passing null to each object setter should leave the getter returning null. Finally, a clean compile with redundant-cast warnings enabled should show none left in these classes.